Two menu tiles on the station home screen have no test coverage: 每日晨检 (morning check) and 留样管理 (sample management). We need regression tests that drive them the way a user would.

For the morning check, the 停工人员 tab must list laid-off staff grouped by employee type, with a headcount such as "1人".

For samples, tapping a row in the list must open its detail page. That page must request the detail for the right id, and its 食品信息 tab must show the processed and raw ingredients. Tapping the QR code must open the photo viewer.

Without these tests, breakage in these screens goes unnoticed.

The station page tests already log in with a given menu list and check that a screen appears. The last existing test checks that the `suspended` view becomes visible after logging in as station 3 (烹饪). None of the tests go past a menu tile into the screen's contents. The morning check and sample screens load their data from the mall4cloud_catering endpoints. The fake server can answer those with `newOk`, so I can stub the exact JSON each screen reads and assert on what it renders.

The main gap is a way to tap. Tiles and list rows are usually a container with a click listener, and the text sits in a child view. Clicking the TextView directly would do nothing. I'll add a small private helper, `tap`. It finds the view holding the text with the existing `find` helper, walks up the parents until one `hasOnClickListeners()`, clicks it, and returns the activity it starts through `startNext`. One helper then covers both menu tiles and adapter rows, so I don't have to look up each layout's ids. I'll keep it local to this test class for now and not move it into `StationTestBase`. It could move later if other tests want it.

For the morning check, the `inspect/info` response has `details` as an array of four lists, one per tab. The third list holds the laid-off employee 李四, typed 帮厨, with `layoffCount` 1. Tabs are probably added only after the data arrives, so I'll wait until the `tabLayout` has 4 tabs before selecting index 2. Then I'll wait for "李四" and assert that "帮厨" and "1人" are shown. That pins down both the grouping and the count label. Selecting before the tabs exist would throw, which is why the wait is there.

For samples, I'll stub `dishSampleInfo/page` with one row, 米饭 with id 21. I'll stub `viewSampleInfo` with a trace code and a single entry in `dishSampleIngredientVos` (蒸米 made from 大米). The detail screen has two tabs, and the ingredients sit on the second one. So I'll wait for a tab count of 2, select index 1, and wait for "蒸米". I'll also assert that the recorded `viewSampleInfo` query contains "id=21". That proves the row's id reached the request and the screen isn't just showing the stubbed data regardless. Last, I'll click `im_qrcode` and check with `shadowOf(detail).getNextStartedActivity()` that the next intent targets `PhotoPagerActivity`. The viewer comes from the photopicker library, so comparing class names is enough, and I don't need to launch it.

Some edge cases need care. The text "米饭" appears both in the list row and on the detail page, so `tap` must run against the list activity. The QR click needs the trace code to be present, which the stub provides. If the code were missing, the screen probably would not start the viewer. New imports are `shadowOf`, `View`, `TabLayout` and `PhotoPagerActivity`.

The tests should pin down the observable contract. The laid-off tab shows the name, the type and the "N人" count. The sample detail request carries the row id. The ingredients tab renders both the processed and the raw names. The QR image opens the photo pager. Nothing here depends on layout ids beyond `tabLayout` and `im_qrcode`, so the tests should survive cosmetic changes to the layouts.